The standing order details screen no longer compiles against the current shared code. Dates are formatted through a top-level helper called with the string as its argument, but elsewhere date formatting is now used as an extension on the string. The preview still builds an anonymous localizer object and fills in a long list of request and bookkeeping fields on StandingOrder that the model no longer takes. I want the screen and its preview to build again and look the same: start and end dates formatted with the same fallbacks, and the preview still showing the sample order.

The details composable formats startingDate and maturityDate by passing the non-null string into a formatDate function. When the date is null, the fallback comes from StringLookup, 84121 for the start and 84125 for the end. Nearby screens already call formatDate as an extension on the string: the list item does maturityDate?.let { it.formatDate() } and the savings goal overview does createdDate?.formatDate(). So the helper has probably become a String extension, and the free-function call here fails. I'll change only the call form. The null handling and the fallback lookups stay as they are, and the value still gets the raw stored string such as "2023-01-01T00:00:00Z".

The preview is out of step with the types it uses. It implements StandingOrderDetailsLocalizer as an anonymous object with two getString overrides, one of them taking vararg UnifiedStringArg. It also builds StandingOrder with fid, bankName, customerCode, transactionToken, the neft and intrabank flags, moduleCode, channelCode, ifscCode, lastExecutedDate, noOfPayments, payments and error. I suspect the localizer is now something that can be built directly, and StandingOrder now carries only the display fields. I still need to check both class definitions before I lean on that. If I'm right, the preview builds the localizer with StandingOrderDetailsLocalizer() and passes only name, order type, both accounts, amount, currency, both dates, interval and frequency. If some of those fields turn out to be required constructor parameters without defaults, I keep them.

Nothing else in the composable needs to change. A useful test would render StandingOrderDetails with both dates present and with both null, and check that the formatted dates or the fallback strings appear. The preview should also compile and render without a ViewModel store owner.